The news and bonuses screen has fallen out of step with the shared code it depends on. The visibility helper, the paging adapter's pagination hook, the news view model's loading call and the news state it publishes have all changed shape elsewhere in the project, so this fragment no longer builds. The screen should work exactly as it did before. It loads the first page on start and honours the bonuses-only argument. It switches between list, shimmer and error views, shows the bottom progress while paging, and still opens a requested news item once that item appears.

Right now the fragment calls a top-level `visibleOrGone(view, flag)` to toggle `rvNewsList`, the shimmer root and the bottom `progress`. It registers paging through `adapter.setPaginationEvent { … }`. It passes `filterBonusesOnly` to `viewModel.loadNextNews` both in `onStart` and in the pagination hook. Its `when` over `newsState` covers only `Data`, `Error` and `Loading`. The sibling fragments are being moved to the same conventions. Visibility is now an extension on a nullable view, `binding?.x.visibleOrGone(flag)`. Pagination and click hooks are assignable properties such as `paginationEvent = { … }`. The detail fragment's `when` now needs an explicit `null -> Unit` branch. I'm applying those same forms here so the whole feature compiles together.

The parameter rename to `isBonusesOnly` has to happen at both call sites, `onStart` and the pagination lambda. Otherwise one path still uses the old name and the build breaks. Both sites keep reading `IS_BONUSES_ONLY_ARG` with the `false` fallback, so the filtering does not change. For the state observer, the observed value can probably be null now, so the `when` needs a `null` branch to stay exhaustive. Doing nothing there is right, because a missing state should leave the views as they are. I could guard with `state ?: return@observe` instead, but matching the detail fragment's `null -> Unit` keeps the two screens consistent.

The ordering around paging has to survive the conversion. The bottom progress appears when the adapter reports the next offset. It is hidden only inside the `setData` callback, after the adapter has applied the new items. The detail-ID lookup also runs in that callback, so it searches the list that is actually displayed. I am only changing the call syntax around these steps, not their order. The `as ProfileNewsAdapter` cast and the `setData` signature stay the same. Whether `ProfileNewsAdapter` itself exposes `paginationEvent` as a property still needs a check against the adapter's base class.

For tests, I'd pin down a few things. `loadNextNews` should get offset 0 and the bonuses flag on start. The reported offset should be forwarded unchanged on pagination. `Loading` should show the shimmer and hide the list. `Error` should hide both. `Data` should show the list, and the progress should be hidden only after `setData` completes. A null emission should leave every view as it was.